The guide fragments and several other fragments wrap every `aq.find(...)` call in a redundant `(AQuery)` cast, and import AQuery only for that cast. This clutters the click and visibility wiring. The code should read as plain fluent chaining, with the same behaviour as now.

In this fragment, `aq.find(R.id.btn_rotate)` is cast to `AQuery` before `.clicked(...)` attaches the rotate listener. The `com.androidquery.AQuery` import exists only to allow that cast. The other fragments follow the same pattern for `clicked`, `visible`, `gone` and `text`. `aq` probably comes from `BaseFragment` already typed so that `find` returns something with those methods, which would make the cast a no-op. I still need to confirm what `find` returns. If the cast were needed, removing it would not compile, so the build itself checks this. Fragment3 has a similar leftover `(CharSequence)` cast on a string concatenation.

I will drop the casts and the now-unused imports rather than change the declared type of `aq`. That keeps the change local and does not alter behaviour. Nothing at runtime should change, so the test is simply that the project compiles and the rotate button still responds to taps.